Reaction counts on a single video post drift. Switching from one emoji to another adds one to the count even though the user still has a single reaction, and removing a reaction the post never had lowers it. The count should only move when a reaction is actually added or removed.

Right now `SingleVideoBindEmojiLambda.invoke` reports the reaction through `adapter.onAddReaction`. It then bumps `emojiStats[0].total` up for any non-zero `emojiID` and down for emoji 0, which means removal. It never checks what the user had chosen before. So changing emoji counts as a new reaction, and a stray removal subtracts. It also reads `emojiStats[0]` without checking that the list has anything in it, which probably throws when the post has no stats.

I'll use the post's `userEmojiID` as the previous state. The count goes up only when going from none to some emoji, and down only when going from some emoji to none. A change of emoji leaves it alone. Afterwards I'll store the new `emojiID` into `userEmojiID` so the next tap compares correctly. Both branches also check `stats.isNotEmpty()`. The summed label keeps using all stats. Tests should cover add, switch, remove, removing twice, and an empty stats list.